Several EngineConfig fields have names that do not match what they do. In GameView, the fixed surface width and height are read from fields called defaultSoundId and defaultTextureId. That misleads anyone setting the render buffer size. The names should say what each value controls.

Right now GameView checks EngineConfig.defaultSoundId against -1. If the value is not -1, it calls getHolder().setFixedSize with defaultSoundId as the width and defaultTextureId as the height. The comment repeats those names. Nothing about sound or textures is involved, so the code reads as a bug even though it behaves correctly. Other fields have the same problem: skipIntro actually turns on debug assertions, timers and the negative-delta throw, and defaultMode is a text color. I'm renaming the fields to fixedSurfaceWidth and fixedSurfaceHeight instead of only adding comments, because comments would leave every call site just as confusing.

Behavior stays the same. The -1 sentinel still leaves the surface size free. As before, only the width is checked, so a height of -1 with a real width would still be passed through. Every reader has to be updated: the other EngineConfig renames, the DefaultGameProfile methods, and probably any profile code that sets these fields. A compile pass is the main check. A simple test could confirm that the surface is left free when the width is -1.